The RSA encryptor's "message too long" check counts a string's characters, not the bytes it encodes to. Messages with non-ASCII characters can pass the check and then overflow the padded block. Such messages should be rejected when their encoded bytes don't fit.

Today `padMessage` rejects a value when `length < value.length() + 11`, so each character counts as one byte. The rest of `padMessage` fills a byte array from the end down (`bytes[--bLen]`). It probably writes characters in a UTF-8-style variable-width form, with 1, 2 or 3 bytes each. If so, a string of mostly non-ASCII characters can pass the check while needing up to three times as many bytes as it has characters. Pure ASCII input behaves the same under either count.

I'll add a small helper that sums the per-character widths: 1 below 128, 2 below 2048, otherwise 3. I'll use it in place of `value.length()` in the guard and keep the 11-byte overhead. I'm avoiding `getBytes` because the count should match whatever width rule the encoding loop uses, and I still need to confirm that loop follows this rule. Surrogate halves each count as 3, so pairs are over-counted, which only makes the check stricter. A test should show that a non-ASCII string which fits by character count but not by encoded bytes now returns null, and that ASCII limits are unchanged.